The user layer's point-loading query opens a database connection and prepared statement that are never reliably closed, especially when the query or result processing throws. Over time this can exhaust the connection pool. Loading a user's points should release these resources every time.

In `UserLayer`, the loading code calls `ApiFactory.openDatabase(context)` and `conn.prepareStatement(...)` inside a plain try block. The statement selects points joined to layers where `editor_id` or `player_id` matches `userId`. It then sets the parameter and runs `executeQuery`. Neither the `Connection` nor the `PreparedStatement` is tied to the block's lifetime. Any exception from the query or from iterating the results probably leaves the connection open. I should check the rest of the block and the catch for any manual close and remove it if it is there.

I'll move both resources into a try-with-resources header. That closes them in reverse order on success and on failure, and it needs less code than a finally block with null checks. The existing catch clauses can stay as they are, since Java allows catches on try-with-resources. The `ResultSet` from `executeQuery` is closed along with the statement, so it doesn't need its own resource slot, though adding one would do no harm. A test should show that the connection is closed after a normal load and also when `executeQuery` throws.